The onboarding screen picks its random quote with a bound written as `quotes.length - 1 - 0 + 1` plus `+ 0`. This is correct but reads like a possible off-by-one. The wanted outcome is the same uniform choice over every quote, written so its range is obvious at a glance.

The quote slide in OnBoardingActivity gets its index from `new Random().nextInt(quotes.length - 1 - 0 + 1) + 0`. That bound reduces to `quotes.length`, so the result already covers 0 to length minus 1 and every quote can appear. Nothing behaves wrongly. The arithmetic looks like a leftover min/max range formula, though, and it makes a reader check for an off-by-one that isn't there.

I will call `nextInt(quotes.length)` directly and shorten the comment to match. Behaviour stays identical, including the edge case: an empty array still makes `nextInt` throw, and the comment keeps saying so. I am not adding an empty-array guard, because that would change behaviour and does not belong in a readability cleanup. A test could check that a ten-element array always yields indices 0 to 9 and that both ends are reachable.